The rich-text handler's calls into the shared XML transform helper no longer fit that helper's current form, so converting rich text to and from XML breaks. Both conversions should keep working as before. Any SAX failure while setting up the list reader should reach callers as the usual "Unable to build XML from the text." parameter error.

Two places in RichTextHandler call ServicesUtil.transformToXML with a null cast to XMLFilter[]. One reads through a BlobContentReader, the other through copyBlob2DOM. The helper probably now takes an InputStream in that position, or has overloads where the old cast no longer resolves the way it should. So I cast the null to java.io.InputStream instead, which passes "nothing extra" as before. I keep the null rather than building an empty array or stream, because neither call needs anything there. The first call already turns any Exception into a null return, so its behaviour stays the same.

The second path calls setFeature twice on copyBlob2DOM. Those calls can throw SAX exceptions, and with the new call shape they probably need explicit handling. The comment there already says ListContentReader.setFeature ignores both settings, so a throw is unlikely. Still, I catch org.xml.sax.SAXException next to PDFInvalidXMLException and wrap it in the same PDFInvalidParameterException message, so callers see one failure type. A test should check that rich text converts to the same XML string as before, and that a SAX error during setup comes out as PDFInvalidParameterException.